The job-level Robolectric tests are still tagged with internal job codes such as J50, J52 and J53. These codes appear in the class Javadoc, in each test's doc comment, and as prefixes on method names like j50ChosenPictureIsUploaded. A reader who doesn't have the list those numbers refer to gets nothing from them, and they make failure reports harder to scan. The codes should be removed from the account tests, and from the login, stories, push and share test classes, so that each test is identified only by its descriptive name and comment. The tests themselves should behave exactly as before.

Right now AccountJobsTest describes itself as covering "Account jobs (J50, J52, J53)". Each of its four tests carries a matching code twice: once at the start of its Javadoc ("J50:", "J50 by camera:", "J52:", "J53:") and once as a method-name prefix, for example j50CameraPhotoIsCroppedAfterTheScreenWasRecreated and j53TwitterSignInStopsSignedOut. The rest of each name and comment already says what the test does. The code adds nothing except a reference to a numbering scheme that a reader of the tests can't look up.

The fix is a rename plus a comment rewrite, and I'll apply it the same way across every sibling class. LoginJobsTest has no codes in its method names, only in the class comment and the per-test comments. StoriesTest, PushTest and ShareAndPlaceTest each need their own combination. Once a code is removed, a comment would begin with a lowercase fragment such as "the avatar opens…", so I'll capitalise the first word. The camera test is the awkward one. Its comment leans on "J50 by camera" to mean "the same job as the previous test, done with the camera". Dropping the code would leave nothing to anchor it, so I'll reword it to "The picture by camera" to keep the sense. I could have kept the codes in the comments and removed them only from the method names, but that would keep the opaque references in the text readers actually see, so I'll remove them everywhere.

Renaming a test can collide with an existing name. In PushTest, two methods share the j60 prefix: j60LivePushShowsNotificationWhoseTapOpensTheStream and j60PushTypeIsReadWhateverTheDeviceLanguage. Their descriptive parts differ, so removing the prefix still leaves distinct names. In AccountJobsTest the four descriptive remainders are also distinct. Method bodies, the @Config(shadows = FdImageDecoder.class) annotation and the @RunWith runner all stay as they are.

Outside these files, anything that selects tests by method name, such as a build filter, a CI include list or a document listing test names, would stop matching after the rename. I need to search the project for the old j-prefixed names and for any remaining "Jnn" tags before I finish. The remaining job-coded classes outside the five I've looked at probably need the same treatment.

No new test is needed, because the behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests under the new names, with the same results, and that no J-code is left in these test sources.